Throughout the timetable app, the chosen visual design is compared against bare integers: 0, 1 and 2 appear in the week view renderer, the day view, the activities, the time‑interval editor and the exercises list. A reader cannot tell which design a branch is for without already knowing the numbering, and the comments ("design 1", "designs 2 and 0") repeat the same opaque numbers. Please make every design check and fallback name the design it means (the desk, simple and dark designs) so the code reads clearly and a renumbering cannot silently desynchronise the checks. Rendering behaviour must stay exactly as it is.

The week fragment reads `settings_selectedDesign` from preferences and overrides it in two cases. Screenshot mode forces 1. Widget mode takes `widgetConfig.getDesignID()`. Any value at or past `DesignConstants.DESIGN_NAMES.length` falls back to 1 before the `DESIGN_*` arrays are indexed. After that, many branches test the value directly against 0, 1 or 2. Design 1 gets the white box margins, the white rounded background, the light grey interval background and different timetable-name placement. Design 2 gets the black background and the dark grey interval shading. Design 0 gets the underlying paper drawable, a shadow size of 9 on the paper nine-patch, extra bottom and right margins, the widget name stroke, and `settings_timeColor` for the cancel and holiday text. The clock hands check `!= 0`.

The problem is not a bug in behaviour. The meaning of each number lives only in the reader's head, and the same magic numbers are repeated across several classes: TimetableActivity, DayViewElement, DayView, WeekView, TimeIntervals, Exercises and others. If the design order in `DesignConstants` ever changed, every literal would have to be found by hand. From how each branch draws, 0 is the desk/paper look, 1 is the simple white box and 2 is the dark one.

Since `DesignConstants` already owns the per-design arrays, I'll add named ids there, `DESIGN_ID_DESK`, `DESIGN_ID_SIMPLE` and `DESIGN_ID_DARK`. Their values must be 0, 1 and 2 so every existing array lookup and stored preference keeps working. I considered an enum, but the value is persisted as an int, comes back from `widgetConfig.getDesignID()` and is used as an array index everywhere. An enum would force conversions at every one of those points for no gain. Plain int constants are a drop-in replacement.

The substitution has to be exact. Every `== 0` becomes the desk id, `== 1` the simple id and `== 2` the dark id. The lone `!= 0` in the clock drawing becomes `!= DESIGN_ID_DESK`, not an equality check. The fallback assignments in the screenshot override and the out-of-range clamp become `DESIGN_ID_SIMPLE`. That clamp is `>=` against `DESIGN_NAMES.length` in the week fragment, TimetableActivity and DayViewElement alike, and it stays that way. Array indexing such as `DESIGN_GRID_COLOR[settings_selectedDesign]` stays as it is, since it is not a comparison. Boolean arguments like the dark flag passed to the date and time picker adapters also switch to the constant. The same goes for compound conditions in TimeIntervals and Exercises.

Beyond the classes already named, any other file still comparing the design against literals needs a look, including widget configuration code and settings screens. Existing comments that say "design 1" or "designs 2 and 0" can stay correct, but they would read better naming the design. I'll leave comment wording mostly alone unless it becomes misleading.

For tests, the key thing to pin is that the three constants equal 0, 1 and 2 and are all below `DESIGN_NAMES.length`. A stored index of `DESIGN_NAMES.length` or higher must still resolve to the simple design. Screenshot mode must still force simple. If rendering tests exist, snapshot the week view for each design in normal and widget mode. Those snapshots should be unchanged, especially the desk-only paper shadow and the clock hand colour for non-desk designs.